GameScores has two public methods with misspelled names, getBesrTimeString and addTotalClikcs. The typos make the API hard to find and read, and every caller repeats them. Both names should be spelled correctly, and the game and its tests should keep working as they do now.

GameScores exposes getBesrTimeString, which formats a given best total in milliseconds the same way getTimeString formats the running total, and addTotalClikcs, which adds to totalClicks. The behaviour is fine; only the names are wrong. I rename them to getBestTimeString and addTotalClicks rather than keeping the old names as deprecated aliases. They are probably only called inside this app, so aliases would just keep the typos around with no benefit.

Every caller has to move in the same step or the build breaks. MemoryGame calls addTotalClikcs in roundOver and getBesrTimeString when building the game-over dialog message. MemoryGameTest checks that the dialog message ends with that best-time string, and GameRulesTest checks "1 minute 0 seconds" for 60000 ms. I still need to search the project for any other uses. The method bodies stay untouched, so the existing assertions should pass unchanged under the new names and confirm the formatting is the same.